Screens that show the forum board's category tabs have no way to find out when the user checks a different category. Only the existing share listener is wired in. Code outside the adapter should be able to hear about each newly checked category so it can react, for example by reloading that board's content.

Right now ForumBoardTitleAdapter holds selectedButton, a titleListener of type ShareListener, and a main-thread Handler. CategoryCheckedListener does the real work in onCheckedChanged. It unchecks the previous button, records the new selectedButton and selectedPosition, and reads the previously checked category, falling back to the first one when the last position is negative. Nothing in the adapter gives outside code a hook for that selection event. The plan is to add a public CategorySelectListener field, imported from app.forum.ui.listener, next to titleListener. A plain public field matches how selectedButton and titleListener are already exposed, and it avoids widening the constructor, which currently takes only the data and a ShareListener.

The field may be null, so CategoryCheckedListener needs a null check before calling it. It should fire only when isChecked is true, because unchecking the old button re-enters the listener with false. The interface's exact callback signature still needs a look, and so does the place where the listener is invoked. A test should check that checking a new category notifies the listener once and that unchecking does not.